Several Robolectric test classes each carry private copies of the same helpers: one reads a QR code from an ImageView, one opens a drawer menu entry, one fetches the fragment shown in the activity's container, and one simulates the phone's network location. ZonaAzulAppTest also has its own location helper under a different name. The duplication makes the suites harder to maintain and lets the copies drift apart. Every test should share one version of each helper, defined once in the common test base.

Right now QrStayTest declares leerQr, abrirMenu and mostrada as private methods. VehicleQrTest has those same three plus situarEn, and ParkingsTest has situarEn, abrirMenu and mostrada. The bodies are identical: leerQr pulls the BitmapDrawable's pixels and decodes them with zxing's QRCodeReader, abrirMenu adds the header count to the row and performs a click on the left_drawer ListView, and mostrada looks up frag_container in the fragment manager. ZonaAzulAppTest has ubicar, which does the same work as situarEn. All of these classes extend AppTest, so I'm moving one protected copy of each helper into AppTest. I'm keeping the situarEn name and replacing the calls to ubicar in ZonaAzulAppTest and LocalizarCocheTest. I'm not adding a separate helper class, because every user already inherits from AppTest and calls these helpers as plain methods.

In QrStayTest, I'm deleting the three private copies and the imports that now go unused: Fragment, Bitmap, BitmapDrawable, ListAdapter and the zxing classes. ImageView, ListView and TextView stay because other code in the class still uses them. The private ver and texto helpers are specific to these test classes, so they stay here. A private method with the same signature would conflict with the protected one it hides, so removing the copies is required, not just tidying. No behaviour changes. The existing tests should still pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.